The reminder item binding names its root ConstraintLayout `rootLayout`, but callers expect a binding field named `itemReminder`. The binding classes should expose view fields under the names consumers use, so code that refers to `itemReminder` compiles and works without workarounds.

Right now ItemReminderBinding stores the ConstraintLayout from the constructor in a public final field `rootLayout`. ItemReminderBindingImpl passes objects[0] as that layout, then clears its tag through `this.rootLayout.setTag(null)` after the super call. That order matters because the field is only assigned inside super, and the comment says so. I am renaming the field and the constructor parameter in the base class to `itemReminder`. The Impl has to follow in both the tag clearing and the comment. Casts and argument order stay as they are. The same kind of renaming happens in the other binding classes, such as ItemDriveBinding, FragmentHashtagBinding and ItemMoodBinding.

I could leave `rootLayout` in place as an alias, but two fields would have to be kept in sync and it would be unclear which one is canonical. A straight rename is cleaner. Any other code that still reads `binding.rootLayout` on the reminder binding probably needs updating, and a project-wide search should confirm that. A test should inflate the item and check that `itemReminder` is objects[0], that its tag is null, and that the root view is tagged with the binding under R.id.dataBinding.